Host views (AppContext2) have no simple way to read or write their displayed text. Callers must dig into the host's context and handle the primary-title storage themselves. Setting the text should also notify the document table's model, so anything bound to that table refreshes.

ViewSettings already keeps a host's primary title in its context. getFlagValue reads it, and there is a table-level setter that stores the primary title and tells the table's model. What is missing is a pair of accessors keyed on an AppContext2 host, which is what view code actually holds. I am adding a getter that calls getFlagValue with null and host.getContext(), and it returns null when nothing is stored. The setter stores the value through setDefaultString on the host's context. Then it builds a ChangeEvent2 on the table from the EditorFactory document's getContext(), records a primaryTitle change with ItemRegistry4.instance.defaultKey, and fires it on the table's workspace.

I am not reusing the existing table setter, because the value lives in the host's context while the notification must go to the document's table. Those are two different objects. A null host or a null document would throw, and I am not guarding against that. A null value is passed straight through, and whether setDefaultString accepts it still needs a look. A test should check that the getter returns what the setter stored. It should also check that exactly one change event carrying primaryTitle reaches the document table's workspace.